The listener classes in ui.listeners are hard to read and maintain. They carry empty constructors, override annotations with trailing interface comments, unused locals and unclear names. Tidy them so each listener says only what it does, and keep runtime behaviour exactly as it is.

Right now ProgressDismissListener has an explicit no-argument constructor that does nothing. Its onDismiss still shows the interstitial through MainActivity.instance with 0. After that it reads MainActivity.progressDialog into a local that is never used. Neither the constructor nor the local does anything, so I drop both. That also lets the ProgressDialog import go. The Java compiler supplies the same default constructor, so anything that builds the listener with new ProgressDismissListener() still compiles. I keep the interstitial call unchanged. It still fires on every dismissal and uses the static instance, and I'm not fixing that as part of this tidy-up.

The same pass covers the sibling listeners. I strip the "// interface" comments after @Override, and I rename scr2 to url in the Volley listeners. Because these are public fields, any outside reference to scr2 needs a look. A test only has to pin down that dismissing the dialog still triggers the interstitial call.